The pet repository's remote calls no longer match the backend. The not-yet-vaccinated pets lookup is sent an area id with no token, and pet detail upload still sends the old fields (breed, number, regular, avatar, owner id, album). Both need to carry what the current API expects so these requests work again.

Right now fetchNoOrderDog takes an areaId and passes it straight to remoteApi.getNotInjectionPets, and a comment notes that no token goes with it. The endpoint now wants the user's token in that position. uploadPetDetail takes name, breed, birthday, sex, an int weight, number, regular, customerToken, avatar, ownerId and album, and forwards them to insertPetInfo. The new pet model uses rfid, petName, birthday, animalClass, animalType, isSterilization, sex, weight and shoulderHeight as strings, isWorking, and token. I'll keep each method a thin pass-through that forwards its arguments in order, as the other repositories do. I'll rename the parameters to match the API, not map old fields onto new ones, since breed, number, regular, avatar, ownerId and album have no real counterparts.

The remoteApi declarations for getNotInjectionPets and insertPetInfo probably need matching signatures, and the PetRepository interface and every caller must be updated. Weight changes from int to String, so callers that build it from numbers need checking. The stale "sends no token" comment goes away. A test should check that the token and each new field reach the remote call in the same order, with weight and shoulderHeight passed through as strings unchanged.